When many requests ask for a mask of the same name and level at once, `/mask/getMask` can give two of them the same value. Masks are meant to be unique codes, so duplicates cause collisions downstream. Concurrent callers should each get a distinct mask. A test should prove this by running many calls in parallel.

MaskServiceImpl reads the current Mask row with a plain select on `level` and `name`, then works out the next value from it. Two transactions can read the same row before either writes back. Both then derive the same next mask. I'll add `FOR UPDATE` to that query through `queryWrapper.last(...)`. That locks the row until the transaction ends, so concurrent generators run one after another on that name and level. This probably depends on the method running inside a transaction, and I still need to check that it does. A Java-side lock is the other option, but it would only cover one JVM, while the row lock holds wherever the database is shared. The lock does not help when the row is missing and `mask == null`, because nothing is there to lock yet. First creation could still race, and I need to look at that.

In MaskAndInitApiTest I'll submit 16 calls to `/mask/getMask?name=area&level=1` on a pool of 8 threads. I'll collect the answers into a set and assert that it holds 16 distinct values. That pins uniqueness under contention.